The snapshot setup check's "plate is not within the scannable area" failure is identified elsewhere by comparing against a hardcoded copy of its message text. If anyone rewords that message, autofocus and snapshot stop taking the well A01 fallback and show an error dialog instead. Make the match robust to rewording.

AutofocusCardPanel calls m_MainFrame.isSnapShotSetupOK, which fills errorMsg. It then compares that buffer to the literal "The plate is not within the scannable area." in two places. The first comparison lets the flow continue despite the failed check. The second sends it to the centre-well lookup of "A01" in the device's well map. SnapshotChannelAction repeats the same literal twice, and a comment there warns that any change to the wording breaks the path. The text therefore lives in several copies that are never checked against each other.

I want one shared constant on BoxerAppWindow, SETUP_FAILURE_REASON_OUT_OF_AREA, and every comparison should read it. The setup check probably lives in that class, but I still need to confirm that the code writing the message uses the same constant. If it keeps its own literal, the drift risk remains.

A reason code would be cleaner than matching text. It would also mean changing the isSnapShotSetupOK signature and its callers, which is more than this fix needs. Behaviour stays the same because the comparison is still an exact equals on the buffer.

A test should produce the out-of-area failure and assert that it reaches the A01 fallback. It should also assert that any other message still goes to the error path.